The check for whether a given package is running in the foreground crashes with a NullPointerException whenever the system returns no running-process list. It should report "not running" and not crash, so that callers on any device or Android version get a usable answer.

Right now, in ActivityBaseClone, I take the package name from args[0], ask ActivityManager for getRunningAppProcesses(), and iterate the result directly. Android can return null from that call rather than an empty list, and the enhanced for loop then dereferences null and throws. The existing comment even notes that a null process list would throw. I'll guard the list before the loop and return false when it is null, which matches what the loop already returns when nothing matches. With that guard in place, the remark about throwing is stale, so I'll trim it.

The same foreground check exists in BaseFragment and has the same hole, so it gets the identical guard. Sharing one helper might be tidier, but this is a small fix and keeping both edits local is less risky. A test should stub getRunningAppProcesses() to return null and expect false with no exception. It should also confirm that a matching process at IMPORTANCE_FOREGROUND still yields true.